The UI-level resolveCreditCheckout passes only the sync result's state to the journal and returns nothing, so the workspace bypasses it to learn whether a pending recharge is settled. It should report that outcome, so one entry point decides when pending purchases clear.

Right now resolveCreditCheckout is a suspend function returning Unit. It hands creditJournal.resolve only result.state and drops the rest of the CreditSyncResult. Because it reports nothing, applySync in SoloDecaWorkspace calls the util-level resolveCreditCheckoutResult directly and clears creditPending.value when that returns true. So the workspace has two ways to settle a checkout, and they can drift apart. I'll make resolveCreditCheckout a plain function that delegates to resolveCreditCheckoutResult and returns its Boolean unchanged. I won't reimplement the finality check here, so that decision stays in one place. It has to stop being suspend because applySync is an ordinary function.

The workspace then calls resolveCreditCheckout and drops its util import. Any other callers that relied on the suspend, Unit signature still need a look. A test should check that the returned Boolean matches resolveCreditCheckoutResult for "paid", "closed_unpaid" and a non-final state.